In the video settings screen, the local that controls whether the hub rows are shown is called `hub`. That name reads like a device or a boolean, but it actually holds a View visibility constant. It should be renamed so the setup code reads clearly, and behavior must not change.

Right now the setup code looks up the Device from DeviceCache by mDeviceId. It computes an int called `hub`, which is View.VISIBLE when the device is non-null, has non-null product types and those types contain ProductType.HUB, and View.GONE otherwise. It then applies that value to setting_hub_btn and setting_hubsecurity_btn. The problem is only the name. `hub` suggests a Device or a flag, and a later reader could easily pass it where a boolean is expected.

I'll rename it to `hubRowsVisibility`, which says what it is and what it applies to. I considered splitting it into a boolean and a ternary at each call site. That would repeat the mapping, and the single int already keeps both rows in step. The condition, the null guards and the two setVisibility calls stay exactly as they are, so nothing else needs to change. A test could still check that both rows are GONE for a null device or a non-hub device and VISIBLE for a hub.